The web-view chrome client calls helpers whose names give no clue what they do, such as c5.h_2.X for argument checks and a.b_2.i for building a log message. The calls should read as plain null checks and plain string building, so reviewers can follow the code without looking up each helper.

In WebActivityChromeClient, onProgressChanged and onReceivedTitle check their non-null arguments with c5.h_2.X(view, "view") and c5.h_2.X(title, "title"). The progress log message is built with a.b_2.i("onProgressChanged: ", newProgress). From the call sites, X is probably a not-null parameter check and i probably concatenates a prefix with an int. The names tell a reader nothing. Neighbouring classes are getting the same treatment, with Intrinsics.checkNotNullExpressionValue, StringsKt.equals, Unit.INSTANCE and Compose types. So I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I don't write my own null check, because that would give different exception text.

For the log line, plain Java concatenation "onProgressChanged: " + newProgress gives the same text, as long as a.b_2.i really just appends the int. I still need to confirm that. The super calls, the WebActivity.defaultFlags read and the "WebActivity" tag stay the same. A test should check that a null view or title still throws from checkNotNullParameter with the parameter name. It should also check that progress 42 logs exactly "onProgressChanged: 42" under the WebActivity tag.